In the template list's more-filter dialog, tapping confirm while the category list is folded loses any selected category that sits in a hidden row, such as the current category. Confirm should return every selected category, folded or expanded, and each one only once.

The dialog's getSelectedList walks mUseAdapter.data and collects every bean whose isSelected is true. When the list is folded, setFoldData puts only a shortened set of rows into the adapter's data. The last visible cell is given over to the fold control, and mTempItem probably holds the category that cell displaced. The full set of rows lives in mRealList. Both are private, so the dialog can only read what is on screen, and a selected category in a hidden row never reaches the confirm listener.

I'll make mRealList and mTempItem internal so the dialog can gather from mRealList plus mTempItem instead of data. This keeps the existing gathering logic in the dialog rather than moving it into the adapter. Two edge cases matter. mTempItem may be null, so I wrap it with listOfNotNull. When the list is expanded, that category is probably in its row as well, so the dialog has to skip beans it already collected to avoid returning one twice. The test should use enough categories for the list to fold, mark one in a hidden row as current, confirm while folded, and assert that exactly that id comes back.